The browser view has two kinds of delayed UI message that act on navigation state. Starting a new load, going back or forward, or switching pages drops only one of them, the pending redirect (message 12). The other (message 13) can still fire afterwards against a page the user has already left and cause stale behaviour. Every navigation entry point should cancel both.

Separately, the screen aspect ratio used when scaling a page snapshot is computed with integer division. It should be a true fractional ratio, so landscape detection and scaling come out right.

The navigation entry points in this view — the load path that runs before handleSpecialUrl, the animated page switch, the back/forward step that reads iter.timerNode, and the two paths that check isPageAnimationEnabled — all call uiHandler.removeMessages(12). The comment on the load path says this is so a pending delayed redirect cannot override the navigation that is starting now. Message 13 is also posted on uiHandler and is probably a delayed action tied to the current page as well. Nothing cancels it there, so it can outlive the navigation and act on the wrong tab. I still need to check where 13 is posted and handled to confirm it belongs to the page, not to global UI. The simplest fix is to remove 13 right next to every existing removal of 12. I could add one helper that clears both, but pairing the calls keeps each site readable and matches the existing style.

In the snapshot code, manager.getScreenWidth() / manager.getScreenHeight() divides two ints before assigning to the float ar. A 480x800 portrait screen gives 0, and an 800x480 landscape screen gives 1. So the check ar > 1 fails for any landscape screen under twice as wide as it is tall. Casting the numerator to float restores the intended comparison, alongside the (float) baseWidth / baseHeight already used there.

A test should post message 13, trigger each navigation path, and assert the message never runs. For the ratio, an 800x480 screen with a portrait base size should take the height-based scale branch.